Several screen tests press certain controls, such as the recharge confirm button and the bind-WeChat row, by means that probably skip the touch path a real finger takes. They should drive those controls the way a user's touch does, so the tests show real behaviour.

In WalletRechargeActivity the test presses btn_confirm with Merchant.tap, and in BindWechatActivity it presses ctl_bind_wechat the same way. My guess is that tap calls the click handler directly and never dispatches a touch sequence. For controls whose reaction depends on touch dispatch, a touch listener, or focus taken on touch, that means the test can pass or fail for reasons unlike what a user sees. The same pattern shows up in the control centre, fish basket and cards tests: iv_label, tv_go, heads, et_times and tv_field are all entry points that open a dialog, a picker or another activity.

I'll switch exactly those calls to Merchant.touch. Plain buttons like stv_bind_wechat and stv_ok stay on tap, since I'm not converting everything blindly. I still need to check that touch sends a full down/up pair inside the view's bounds, because a view that has not been laid out could ignore it. The tests should keep asserting what comes next: the pay callback, the toast, the latest dialog, or the next started activity.